The entry tree model and several related classes carry accessors and mutators that nothing calls anymore. Examples are the active and listener getters, entry removal with its listener callback, and similar leftovers elsewhere. They add maintenance weight and mislead readers about what is supported. Remove this dead surface and keep existing behaviour intact.

EntryTree exposes isActive and getListener, and removeEntry detaches a node. When active, removeEntry goes through removeNodeFromParent and notifies the listener's entryRemoved. Otherwise it just unlinks the node. I believe nothing calls these, so I am deleting them. Because entryRemoved would then have no caller, it goes from EntryTreeListener too, which leaves only entryAdded. I need to check that no implementer still marks entryRemoved with @Override, or it will stop compiling. The constructor, setListener and the add path stay as they are, so adding entries works the same as before.

The same cleanup runs through related classes: Document2.add, its table getter, WorkspaceModel.add, and unused state in DialogComponentListener, ArrayUtil and Model. Tests that built nodes through Document2.add now build TreeNode objects and attach them with addChild. A compile of the whole project, plus the existing dialog tests that set up those nodes, should confirm nothing still relies on the removed members.